The beneficiary list's callback helpers no longer build. The item and delete listeners reach into RecentBeneficiariesFragment through static accessors: its host activity, the selected beneficiary, the multi-select list and the request map. They call those accessors under names the fragment does not declare. The fragment's multi-select accessor also returns a raw list, so loops over it that expect beneficiary objects are rejected. I want the helpers to compile against the fragment's real accessors with no change in behaviour, so beneficiary selection, profile lookup and deletion keep working.

BeneficiaryCallback is the listener RecentRemittentsAdapter talks to. It has no state of its own. Everything goes through static helpers on RecentBeneficiariesFragment, passing in host. In onItemDeleted it stores the tapped beneficiary on the fragment and resets the host activity's MoneyTransferObject and ProductOutSideType. If a selection is present and the network is up, it clears the cached profile response, shows the loading dialog and asks the SDK for the money-transfer user profile. It files a non-null request by id in the fragment's request map. onItemLongClicked adds the beneficiary to the multi-select list and turns on the delete view. The row-click path toggles the row's selected state and background colour, adds or removes the beneficiary, and enables the delete action only while the list is non-null and non-empty.

The logic is fine. The names are the problem. The file calls setSelectedBeneficiary, getHostActivity, getSelectedBeneficiary, getRequestMap and getSelectedBeneficiaries, but the fragment uses a "From"/"For" naming style. getSelectedBeneficiariesFrom is one of them. So the callback doesn't compile. I'm switching every call to the matching name: setSelectedBeneficiaryFor, getActivityFrom, getSelectedBeneficiaryFrom, getRequestMapFrom and getSelectedBeneficiariesFrom. Each one reads or writes the same thing as before, so nothing should behave differently.

Another way would be to add the old names back on the fragment as aliases. I'd rather not. That leaves two names for one field, and the fragment's style is already set. BeneficiaryDialogCallback has to follow the same style anyway: getSelectedBeneficiariesFrom for the id loop, and getPendingRequestsFrom for storing the deactivate request. What I still need to check is the map names. The callback here uses getRequestMapFrom and the dialog callback uses getPendingRequestsFrom. Both have to exist on the fragment. If they're meant to be the same map, both have to return the same field, so the deactivate response still gets matched.

The fragment needs one real change too. getSelectedBeneficiariesFrom returns a raw ArrayList. add and remove still compile on a raw list, just with warnings. But the dialog callback's enhanced for loop declares each item as a MoneyTransferBeneficiarySummaryObject, and iterating a raw list gives Object, so that doesn't compile. I'm giving the accessor the type ArrayList<MoneyTransferBeneficiarySummaryObject>. It returns the same field, so the listeners will share the list as before. That should also clear the unchecked warnings around add and remove here.

Some edge cases stay as they are. The null check on the multi-select list before calling size() still works. The null check on the request before putting it in the map still keeps request.id from being read on a null request. The offline branch still just dismisses the loading dialog. Nearby, PaymentMethodDialogListener and RaffleMonthItemListener have the same kind of name mismatch with their own fragments. The raffle listener's SDK call also changes from requestRaffleTickets to createRaffleInfoDetailRequest. Those probably need the same check against what their fragments and the chat SDK actually declare, and I'll do that pass over the rest of the callbacks as well.

For tests, compiling is the main check. Beyond that, a test should cover the row-click path. Selecting one row should add it and enable delete. Deselecting it should remove it and disable delete. A long click should add the beneficiary and show the delete view. For onItemDeleted with the network up, a test should confirm the selected beneficiary is set, the profile response is cleared, and the returned request ends up in the fragment's map under its id. On the dialog side, a test should build the comma-joined id string from the typed list and confirm the deactivate request lands in the pending map.